The plate-splitting code in the taxi registration screen uses opaque names (p1, p2, matcher1, matcher2), and the car-hailing screen uses a different set (pattern0, pattern1, matcher0, matcher1) for the same logic. A reader has to decode each regex to tell which result fills the province view and which fills the number field. Give the variables descriptive, consistent names in both fragments and keep the behaviour the same.

When a registration is reloaded, TaxiFragment fills the form from car_num using two patterns. The first matches any character outside \u4e00-\u9fa5. Replacing its matches with nothing leaves only the Chinese province character, which goes into mTvProvinceAbbreviation. The second pattern matches characters inside that range, so stripping them leaves the alphanumeric rest for mEtCarNum. The logic works, but with names like p1 and matcher1 the reader has to work out the direction. And because the pattern that matches non-Chinese characters produces the Chinese output, a bare number is easy to misread. The existing comment also refers to p1 and p2, so it has to change along with the names.

I'll rename by what each pattern matches, not by what the field receives: nonChinesePattern and chinesePattern, plus matching matcher names. Naming by output would read as the opposite of the regex. CarHailingFragment gets the same names so both screens read alike. This is a pure rename. The regex literals, the replaceAll calls, which view gets which result and the existing inline regex tags all stay as they are. If a test exists, it should confirm that "沪A12345" still splits into "沪" and "A12345".